The main screen no longer fits the rest of the controller code. It still calls helpers and table names that the listeners and state classes have dropped: single-letter helper classes, old `MusicTables` field names, and a single `patternPreset` field where the pattern state now keeps a bank and an index. It also never sets the shared application context, because that field is assigned to itself.

Bring the main screen in line with the current names so the app builds again. Screen behaviour should stay as it is, and the application context should really be available after start-up.

Today the activity goes through several helpers with unclear names. `h_2.a` turns `state.mode` and `state.interfaceType` into an index, and that index drives the hand-enable switch, the interface switch in `showModeInfo`, and the `handSettings` lookups that fill the hand widgets. `f_2` is the message handler built on the main looper. `b_2(0)` is the contract passed to `registerForActivityResult`. `M0_2(1, this)` is the play button's touch listener. An object `z_2(1, this)` is constructed and then thrown away. The listeners I am updating alongside this already use `ChannelIndex.indexOf`, `handSettings`, `interfaceType`, `MusicTables.TEMPO_MID_BPM` and `sequencerLock`. So the activity is the odd one out, and it stops the project from compiling against them.

Most of the work is a mechanical rename, and I want it to stay mechanical:
- `h_2.a` becomes `ChannelIndex.indexOf`.
- `f_2` becomes `Logger`.
- The touch listener becomes `PlayTouchListener`.
- The table names change as follows: `tempoValues` to `TEMPO_MID_BPM`, `tempoMinimums` to `TEMPO_LOW_BPM`, `tempoMaximums` to `TEMPO_HIGH_BPM`, `tempoNames` to `TEMPO_MARKINGS`, `keyNames` to `NOTE_NAMES`, `modeNames` to `MODE_NAMES`, `durationNames` to `NOTE_VALUES`, `noteLengthPosition` to `bitToIndex`, and `isSevenModeScale` to `isFirstGroup`.

For the permission contract I would rather use the standard `ActivityResultContracts.RequestPermission` than keep an opaque class with a magic constructor argument. The callback already receives a single grant result, so that contract fits. I am dropping the stray `new z_2(1, this)`. I believe it has no effect the screen depends on, but I still want to confirm it registers nothing before I delete it.

One real fix comes with this: `appContext = appContext;` leaves the static `null`. It should be `getApplicationContext()`, which keeps the activity itself out of a static field. The pattern preset also changes shape. The old code stored `bank * 5 + base` in `patternPreset`. Now `deviceIndex` gets the base integer resource and `deviceBank` gets the bank resource, and the spinner is selected with `deviceBank * 5 + deviceIndex`. That matches how `ControlSelectListener` decodes spinner positions as bank * 5 + index, so the two directions agree. The values `tempoIndex` and `tempo` stay on `PatternState` as they are, which matches what `ParamSeekListener` now writes.

The edge cases depend on the renamed helpers keeping their exact semantics. The hand switch treats 0, 1 and 2 specially and disables both hands for any other result, so `ChannelIndex.indexOf` has to return the same values for the same inputs that `h_2.a` did. The interface switch relies on case 1 meaning USB. The clamp of `tempoIndex` above 19 back to 19 stays, and so do the `rangeSeek` max and progress, computed as high minus low and mid minus low for the current index. If a renamed table were shorter, or an index mapping shifted, the screen would read the wrong row without any error. The same goes for the 7/6/8 mode-count rule: it only holds if `isFirstGroup` is the same predicate as `isSevenModeScale`.

Beyond this file, the listeners and `MusicTables`, `ChannelIndex`, `Logger` and `PlayTouchListener` all have to expose these names. Other code that still reads `patternPreset` probably needs the same bank and index split, and I will search for it.

Tests should pin down four things. First, `appContext` is non-null after `onCreate`. Second, the pattern spinner's initial selection equals five times the bank resource plus the base resource. Third, the tempo value, marking and range seek all come from the same index. Fourth, each `ChannelIndex.indexOf` result enables the expected hand.